The bidding order detail screen is hard to read in two spots. The grab-order failure handling keeps its fallback message in a variable called `noTHing`, which hides what the text is: the "order closed or assigned to another store" notice. The policy-agreement text builder uses opaque names `p0` through `p3` for its pieces. Rename these so each name says what the text is, and inline plain literals that are used only once. The screen must behave exactly as it does now: same dialogs, same messages, same clickable ranges and colours.

In the grab-order result callback, a local `noTHing` holds the Chinese fallback text telling the user that the order is closed or was assigned to another store. It is used twice. The first use is when `dataState` is not `STATE_SUCCESS`, where `GrabOrderErrorDialog` shows `message ?: noTHing`. The second is in the `else ->` branch of the later `when`. The name is misleading, with odd capitalisation, and suggests an empty value. I will call it `closedMessage`, which matches what the text says. I leave the string itself alone, including the `\n`.

`buildPolicySpan` builds a `SpannableStringBuilder` from four pieces named `p0`–`p3`. Two of them, "阅读并同意" and "和", are appended once and used nowhere else. A named local adds nothing there, so I will pass the literal straight to `builder.append`. The other two pieces are the linked titles "《违规处罚规则》" and "《服务承诺》". Each is used twice: once to make its `SpannableString` and once as the end index of the clickable span via `.length`. Here a variable still pays off, because one name keeps the text and its span bound in step. I will name them `penaltyRulesTitle` and `pledgeTitle`, after the document each one opens through `WebViewActivity.start` (`mViolationPenaltyRules` and `mPledge`). I thought about inlining these too and taking `span1.length` as the bound, which the colour span already does. But that changes more than a rename should, and a named title reads better next to its click handler.

Order matters for the spans. `span1` and `span2` are built on their own before being appended, so their ranges are relative: start 0, end at the full title length, with `SPAN_INCLUSIVE_EXCLUSIVE`. The comment above `span1` says the whole title is one tap target. Since the lengths come from the same string as before, the range stays the same. The builder still appends in the same order, so the final text and the absolute span positions are unchanged. None of the renamed locals are used outside their own function, so this file needs nothing more. No other files change alongside this one, so I need not check whether they use any of these names.

This is a pure rename, so a test should pin behaviour, not names. The case I care about: given a failed `BaseResp` with a null `message`, the error dialog shows the closed-order text exactly. With a non-null message, that message is shown instead. For the policy text, a test that inspects the `TextView` should check that the full string is "阅读并同意《违规处罚规则》和《服务承诺》". It should also check that there are two `ClickableSpan`s whose ranges cover each bracketed title exactly, from the opening to the closing bracket.